Two sign-in problems need fixing. When the server rejects an e-mail address with its "not valid" reply, the error dialog shows the Success flag (a word like "false") instead of the server's message, so the user never learns why. Separately, when someone signs in with Facebook but declines the email permission, the app shows a toast and logs out. The Facebook button stays disabled and the spinner keeps turning, so the user cannot try again.

In RegistrationLoginFragment, both handlers for the server's sign-in reply handle TypeID "530840f9-…" the same way. They call showErrorMessage on loginResponse.getSuccess().toString() with the quotes stripped. That prints the Boolean flag, not the text the server sent. ApiResponse maps only TypeID and Success from the JSON, so the message is thrown away. I'll map the server's "Content" field onto ApiResponse with a getter. Both branches then show that value, quote-stripping kept. Updating the class comment covers the new field, which stays null on a failed call just like the others.

In the Facebook callback, a declined public_profile or email permission shows the toast and calls logOut, then returns early. It skips whatever normally turns the button and progress bar back. The cancel and error paths already leave the button enabled and the spinner GONE. The cleanest fix puts the same two statements, re-enabling mFacebookLoginButton and hiding progressbar, right before that return.

In SignInTest, the invalid-address case should assert that the dialog text is "That e-mail address is not valid", not just that some error shows up. This probably relies on the fake server sending that string as Content. I'll rename the buttons test to cover the declined permission, too. It should send an OK result carrying an access token plus EXTRA_DENIED_PERMISSIONS containing "email". Then the Facebook button should be enabled and the spinner GONE. The test also needs the ArrayList and List imports.